TAP mode needs the route configuration to also remember the MAC address of the emulated interface. Right now nothing holds it, so it is lost between being chosen and being used. There is also a bug: when an excluded IPv4 or IPv6 network is added after the routes have already been computed, the route list does not change, and the excluded range still goes through the tunnel. Both are needed so bridged and routed setups apply exactly the routes and identity they were configured with. The method that fills a VpnService.Builder could also use a shorter name.

RouteConfig collects addresses, routes, DNS servers, search domains and the MTU, then applies them to a VpnService.Builder in configureBuilder. The MTU defaults to -1 and is applied only above zero. Routes are read through getIpv4Routes and getIpv6Routes, which probably fill ipv4RouteCache and ipv6RouteCache on first use. The methods that add excluded networks build the network, append it to excludedIpv4Networks or excludedIpv6Networks, and leave the cache untouched. So if the routes were computed once, for example to print the route summary or to let the TAP emulator decide where to send packets, a later exclusion has no effect. That is the cause of the stale routes.

The simplest fix is to set the matching cache to null right after the network is added. The code already treats a null cache as "recompute", so this is cheaper and less error-prone than rebuilding the route set eagerly on every exclusion. The reset sits inside the try block. If the address cannot be parsed, nothing is added and the cache stays valid, which is correct. I still need to check whether other mutators, such as the ones that add routes, clear the cache the same way.

For TAP mode, the emulator's listener hands over a MAC through setMacAddress(byte[]). The configuration needs a field for it plus a getter, so the service can read it back, for example when the tun is reopened or the emulator is restarted. The field stays null until it is set, and callers should treat null as "no MAC configured". The getter returns the stored array itself, not a copy, so callers must not change it.

While here, I am renaming configureBuilder to configure. The builder type is already clear from the parameter. The comments that refer to it by name need to follow, and every caller elsewhere needs a look. A test should compute the IPv4 routes, add an excluded network inside one of them, and check that the next call to getIpv4Routes reflects the exclusion. It should do the same for IPv6, and check that a MAC passed to setMacAddress comes back from getMacAddress.